Work that needs the catalogue runtime to have started has no way to wait for it today. The repository only records that the start was claimed, not that it finished. Callers should be able to suspend until the once-only start has run, so they do not read a catalogue that is not ready.

Right now CatalogRepository only has the `started` AtomicBoolean, which the first start flips with compareAndSet(false, true). That tells a caller whether someone claimed the start. It says nothing about whether the start is done, and it gives no way to suspend until it is. Work that depends on the started catalogue, probably the prefetch continuation, can therefore only poll or race. I'm adding a CompletableDeferred<Unit> field, `startDone`, plus a suspend `awaitCatalog()` that awaits it. I prefer this to a second flag or a polling loop, because waiters resume exactly when the start completes, and a waiter that arrives after completion passes at once.

The completion side lives with the start gate. ensureReady runs the once-only start when `started` is still false, on the main thread, and then completes `startDone` in both branches. Calling complete twice is harmless. One risk remains: if the start throws, `startDone` does not complete until a later ensureReady call completes it, and waiters hang until then. That path still needs a look. A test should check two things. First, awaitCatalog suspends before ensureReady runs. Second, it returns immediately when called after ensureReady.